The click listeners in the assessment, mirror and subjective screens find their views through the activity's odd `_$_findCachedViewById` helper instead of the standard view lookup. We want every listener to use the ordinary lookup so that helper is no longer needed, without changing any screen behaviour.

In the previous-question listener, a click hides `ll_assessment_img` and checks for a vibrator. On the path that steps back, it decrements `currentQuestion`, stores it on the activity, hides `question_image`, and then calls `loadQuestion`. Both views come from `_$_findCachedViewById`. The cache behind it is unclear, and the same pattern repeats across the submit, mirror audio and rating listeners. Replacing it everywhere, instead of keeping a shared wrapper, leaves nothing that depends on the helper, so it can probably be dropped once every caller is converted.

`findViewById` does a fresh lookup on each call, which costs little for single clicks. A missing id would probably fail at the cast or call just as it does now. I keep the order the same: the index is stored and `question_image` hidden before `loadQuestion` runs. A test should pin that ordering, check that both views end up GONE, and check that the earlier question loads.